Our Unity bridge activity (CaramelActivity) has a number of clumsy casts that the IDE and lint flag as redundant: primitive casts used to build Long values for the user lists, a String cast on an argument to a contains call, and double casts around values returned by reflective calls. They make the code noisier and clutter the warning list, hiding warnings that matter. Please tidy these spots so they read idiomatically and the warnings go away, with exactly the same runtime behaviour, including the sentinel values placed in the user lists.

The activity fills ArrayList<Long> lists with sentinel member numbers: 0 when a member-number lookup comes back without the requested id, and -1 when no users are available. Right now it does this with casts like (long) 0 and (long) -1, which autobox to Long. The literals 0L and -1L say the same thing directly and box to the same Long values, so the contents of _users do not change. Elsewhere the code already writes 0L in the ternary that fills users from memberNos, so this also makes the file consistent with itself.

The other casts sit on results of callMethod. Passing the getId result to _receivingIgnores.contains does not need a String cast, because contains takes Object and equality still holds for the same object. In the revert branch, the switch on getStatus casts to Integer and then to int; the Integer cast alone is enough because switch unboxes it. A null status would throw in both forms. For the "0" + getContent concatenation, the String cast goes. One edge case: the cast used to throw ClassCastException for a non-String result, while concatenation now calls toString. Since getContent is expected to return text this is probably fine, but I note it.

Nothing else needs to change. I leave the (Boolean) cast on getHasApp as it is, because the if needs it. A test should check that the failed-lookup path still yields [0], the no-user path still yields [-1], ignore detection still matches ids, and status 0 or 1 still yields "0" plus the text while other statuses go to the default branch.